The person-delete flow still calls the dialog loader through the old `DialogComposables2` object, using its `scope`/`blockingOperation` parameter names. The rest of the person screen already uses the top-level `loadState` helper. Move the delete flow onto that same helper so every dialog-backed load goes one way and the old entry point can be retired.

Right now `PersonDeleteFlowCoroutine.invoke` builds a `RolePersonLoaderCoroutine` and hands it to `DialogComposables2.loadState`, passing `model.dialogState` as `scope` and the loader as `blockingOperation`. It then removes the local role-person record only when the returned `Result` is a success. Other callers, such as `sendEmail`, already call the top-level `loadState` from the dialogs package. This class is out of step with them and keeps the object-based API alive.

I switch the import to the top-level `loadState` and call it with `state = model.dialogState` and `load = load`. I keep named arguments so the mapping from the old names stays readable. The success check and the comment that a failure leaves the local record in place stay the same.

Before removing `DialogComposables2`, other callers of it probably need a look. A test should pin down two cases. When the loader succeeds, the record is deleted locally. When it fails, the record remains and the dialog state still reflects the error.